Background work is still dispatched through the old thread-pool holder in app.core2, even though the shared common module provides the executors we want everyone to use. Callers, including the one that restores web state when opening a URL in a new tab, should run on the shared high-priority executor, so that there is one set of pools.

Today, when OpenUrlInNewTabTask has a current tab, it builds a WebBackForwardListener and hands a RestoreWebStateTask to ThreadPools.highPriorityPool from app.core2. Several other presenters and launchers do the same with the high, normal and low pools. I want one set of executors, so I am moving every call site to com.welvelix.common.ThreadPoolExecutors. Its HIGH_PRIORITY, NORMAL_PRIORITY and LOW_PRIORITY constants map to the old pools one for one. That mapping keeps each task at its existing priority tier, which matters more than any choice of new API shape.

Here the change is only the import and the single execute call. The task, its arguments and the order of work around it stay the same, and tab creation still follows on the calling thread. The other call sites change with it. I still need to check whether anything else imports ThreadPools before the class can go.

A test should confirm that RestoreWebStateTask still runs off the calling thread on the high-priority executor. Tab creation should still happen afterwards.